The Venice "water on photo" tutorial card opens its landscape link from its first action instead of from its "Try" button. The link goes out through the native UI's link opener rather than loading in the app window. Tapping "Try" should open that landscape inside the window, and nothing else on the card should open it.

Right now `WaterOnPhotoScreen.onFirstAction` posts a task through `Clock.threadController()` that calls `host.window.nativeUi.openLink` with the landscape URL. `onSecondAction` is empty, and its comment says the button adds nothing. That was harmless while the banner was never displayed. Now the card really appears, so the landscape should open only when the user asks for it with "Try", and it should load in the window, not go through `openLink`. I empty `onFirstAction` and note that showing the card adds nothing, since the feature is marked seen when the guide finishes. I should still check that the guide base really does this. `onSecondAction` does the opening.

I keep the deferral so nothing runs inside the action callback itself. But I post to `host.window.glThreadController` rather than the Clock ticker, because the landscape is probably driven from the GL thread, as the egg hunt welcome is now told there. I call `host.window.openLandscape` with the URL and `false`. What that flag selects is something I should confirm. The `app.util.Clock` import then goes unused and can be dropped. A test should pin down three things: `onFirstAction` opens nothing, `onSecondAction` posts exactly one task to the GL thread controller that opens that URL with `false`, and nothing opens synchronously in the callback.